The nearby-users screen no longer lines up with the rest of the app. It observes the view model's user-profile stream as if it were a refreshed list of nearby users, so a loaded profile is never opened. It reads banner closures from a different store than the other screens write to, so a banner dismissed elsewhere can reappear here. It also still uses older names for the request seed, error codes, list adapter and location request. I want the screen to open the fetched profile, respect dismissed banners, and let the shared click glue reach its permission prompt.

Right now the fragment attaches refreshedUsersObserver to viewModel.userProfileLiveData, but the observer is typed as a list of NearByUserModel and forwards it to onRefreshUsers. That stream carries a single UserProfileModel, so the observer is wired to the wrong shape. Tapping through to a user should show that profile, and today the emission is treated as a list refresh. The other screens being reworked point the same way: ShowStoryFragment now observes a UserProfileModel too. So I want the observer to take a UserProfileModel and pass it to the shared openUserProfile helper from app.ui.profile instead of inventing a local opener. Whether onRefreshUsers still has another caller needs a look, and the list refresh should probably come from its own stream.

The banner check has the same kind of drift. The fragment reads getClosedBannerIds, while MtcpubPlusFragment writes closures through setDismissedBannerIds and reads them back with getDismissedBannerIds. If this screen keeps reading the old collection, a banner closed on the other screen would still show here. The rule itself stays the same: the empty view with the banner image becomes visible only when announcementBanner is enabled and its id is not among the dismissed ids. The only change is which stored set the check reads.

Several other spots follow names already used nearby. The initial NearByRequest is built from getLocalData().getSeed() rather than a location, matching how MtcpubPlusFragment now builds its request. Error codes come from the errorCodes property, as ShowStoryFragment and MtcpubPlusFragment already use it, instead of getErrorCodes(). The list adapter import becomes ItemListAdapter, aliased as PlainListAdapter so the code that uses it stays as it is. I assume ItemListAdapter has the API this file calls, and that needs checking. In the GPS settings path, the LocationRequest comes from create() instead of i(). The e0 and f0 calls on it, and the rule that the settings check runs only when the GPS provider is off, stay the same.

The permission prompt's click goes through UiActionHandler, which probably calls screen members in a static form taking the fragment and the view. ShowStoryFragment is gaining companion functions for the same reason, so I'll add a @JvmStatic companion entry that forwards to the instance's onPermissionClick(view). This is a thin forwarder, not a new path. I still need to confirm that UiActionHandler really looks it up by that name and signature.

Tests should check that an emission on userProfileLiveData leads to openUserProfile with that same model, and no longer to a list refresh. They should also cover that the banner stays hidden when its id is in getDismissedBannerIds and shows when it is enabled and not dismissed, that the first request carries the stored seed, and that the static onPermissionClick reaches the fragment's own handler.